Tests that check what the recording canvas drew each filter its recorded calls by kind on their own. One test class has a private helper for it, and others loop over the raw call list. Filtering by kind should be a shared capability of the recording canvas, so tests stop duplicating it.

Right now ShadowRecordingCanvas keeps its recorded calls in the static mCalls. Texts() and Rotations() each loop over mCalls and check mKind against "text" or "rotate". FieldTextTest has its own private Calls(Kind) helper that does the same filtering. MxGpsViewTest's HasCircle walks mCalls and checks for "circle" inside its condition. The same filter is written several times. I'd rather move FieldTextTest's helper onto the canvas as a public static method than keep copying it per test class, because the canvas owns mCalls and this is the natural place to query it.

The helper returns a fresh list that keeps recording order. FieldTextTest depends on that order when it indexes texts.get(0) and get(1). Texts() and Rotations() get rebuilt on top of it, and their output should not change. FieldTextTest drops its private helper and calls the shared one for "text" and "rect". HasCircle switches to it and drops the mKind check from its condition. The existing tests should still pass unchanged, which shows the filtering behaves the same as before.